The bank-account deposit screen sends the wrong data when a member submits. It passes the free-text note where the submitter expects the picked transfer time, and it passes the promotion's id where the other deposit screens send the promotion code. The same click handler also still calls accessors and fields that the fragments and the wallet screen no longer use. The "clear" action on the wallet screen should reset the destination ("to") wallet selection. Submissions should carry transfer time, amount, bank, reference and promotion code like the other deposit paths, so the backend records deposits correctly.

In this shared click listener, case 1 handles the submit on DepositBankAccountFragment. It reads the amount, note, bank id, reference and selected promotion, then calls DepositSubmitter.submit with the activity from n(), the context from t(), the amount, the note and so on. It takes the promotion value from PromotionItem.promotionId. The other deposit handlers all call submitDeposit with activity, context, deposit time, amount, bank id, reference, promotion code and the provider fields. The bank-account path is the odd one out. It sends a note where the time belongs, and it probably sends an identifier the server does not match. The server keys are "dt_te" for the picked transfer time and "dt_at" for the amount, so argument order decides what lands where.

I will make this branch call submitDeposit with the same argument order as the others. The third argument comes from the fragment's userId field, which on this screen probably holds the picked transfer time, despite its unclear name. I should confirm that field is what the time picker writes before I rely on it. The amount goes fourth, the note is dropped, and the promotion value comes from PromotionItem.code. I considered keeping the old submit entry point and adding a time parameter, but one call shape across all deposit screens is easier to reason about. The cast to DepositActivity stays as it is, now taking its value from getActivity().

The other changes in this file follow from renames elsewhere. t(), n() and a0() become getContext(), getActivity() and requireActivity() in the error-message branches too. Case 0 calls refreshWalletBalance in place of refreshBalance, with the same arguments, after starting the spin animation. The wallet "clear" branch now targets the destination selection. It sets hasToSelection false, unmarks walletList.get(toIndex).selectedAsTo, installs a fresh WalletSelection in selectedToWallet, and resets toIndex to 0. The order matters, as the existing comment says: unmark before resetting the index, or item 0 gets unmarked and the old item stays marked. The adapter refresh still comes last.

The edge cases are the same ones the code already has. A null selected item in either spinner still throws when reading .id or .code. toIndex must be a valid index into walletList. getContext() can return null, and requireActivity() throws, if the fragment is detached, just as the old accessors did. I also need to check that DepositBankAccountFragment actually exposes userId and a picked-time flow, and that WalletFragment has all the renamed members. MultiClickListener and ActionClickListener2 are moving to the same accessor names and argument order, so all three should compile against the same fragment APIs.

A test should confirm that a bank-account submit passes the picked transfer time and the amount in the slots that become "dt_te" and "dt_at". It should also confirm the note is no longer sent and the promotion value is the item's code. For the wallet screen, with toIndex pointing at a marked item, a test should show that clear leaves that item unmarked, leaves toIndex at 0, sets hasToSelection false, and refreshes the adapter once.